The Robolectric job tests drive the app's screens by calling performClick() on views, by flipping checkboxes with setChecked(true), and by setting popup selections directly. None of that checks whether a real user could do the same thing. A disabled, hidden or off-screen button still "works" in these tests, and a checkbox can be ticked without its click handling ever running. The tests should interact the way a finger does, so that they fail when a control can't actually be reached or tapped. That way they catch real usability regressions instead of passing over them.

Right now the card tests (and the eshop, passenger-age and refund tests) push the UI forward with performClick() on buttons, list rows and dialog positive buttons. Checkboxes like checkbox_vik, checkbox_privacy_policy and checkbox_eula get ticked with setChecked(true). performClick() runs the listener no matter what the view's enabled state or visibility is, and setChecked skips whatever click path the app wires to the box. Take the unknown-card confirm screen: the test asserts btn_confirm is disabled until the EULA is accepted, then calls setChecked. It never shows that tapping the checkbox is what enables the button.

I want one shared helper in StubApp that the tests call everywhere they used to click. It should refuse a view a user couldn't tap, probably meaning not shown, not enabled or not clickable, and then deliver the interaction as a touch. That way OnTouchListeners and the normal click dispatch both run. A single helper means the rule lives in one place instead of being repeated in every test class. The alternative would be to put assertions like isEnabled and isShown before each performClick, but that adds noise and is easy to forget at the next call site.

For checkboxes, tapping replaces setChecked(true). That only matches the old meaning if each box starts unchecked, because a tap toggles. I expect that holds on these agreement screens, since one test asserts the confirm button starts disabled. I still need to check the agree screen's two boxes. The refund test's passenger switches get the same treatment.

The dialog helpers clickPositive and enterText tap the AlertDialog's BUTTON_POSITIVE, and that button lives in a dialog window, not the activity's. The helper has to work for views in any window, so its visibility check can't assume the activity decor. In the card flow I also tap a dynamically found TextView row in the known-card list, so rows built in code have to count as clickable. Then there is the photo screen's btn_confirm, which is tapped after waiting for the image to load. If the helper requires layout, that wait should already cover it.

Popup selection needs its own treatment. PassengerAgesJobsTest currently loops setSelectedInd on a PopupMenuButton until the text starts with "Child (6". A companion helper that opens the popup and taps the item whose text matches a prefix keeps that test honest, and it drops the PopupMenuButton import there. The refund test's Spinner import goes away too, presumably because reason selection moves to the same kind of helper. I'll check that selectReason still compiles. The CheckBox casts in this file may leave its import unused. I'll check whether anything else here still needs it.

The behaviour that should be pinned down is that the flows still pass end to end with real taps: photo upload, birthday prompt, agreement, and password confirmation, including the wrong-password retry. The "btn_confirm disabled before terms" assertion should stay and now carries more weight. The helper itself is worth a small test of its own. It should reject a disabled view and accept a dialog button.